Logging out leaves the saved user info and the cached token info behind. After a login, the refresh token from the response is never stored. That makes the session hard to renew, and a logged-out state is never truly clean. Logout should clear everything, and login should keep the refresh token. The token refresh response should also be usable from outside the login manager.

Right now the logout path in LoginManager blanks accessToken and refreshToken and writes both to SharedPreUtil. It then saves and posts a LogoutEvent. But the "user_info" preference keeps its value and mTokenInfo stays set, so the next session or a later read can still see the old account. I'll store an empty "user_info" and null mTokenInfo at logout. On a successful login result, of the two tokens only accessToken is copied from mLoginResultInfo. refreshToken stays whatever it was, which after a logout is empty. I'll copy mLoginResultInfo.refreshToken alongside it.

HttpUtil is gaining a 401 code, a "user/token/refresh" path and a lock. It will probably call refreshTokenData after a refresh, so that method needs to be public instead of private. A test should log in, log out and check that user info and token info are gone. It should also check that the refresh token is kept after login.